Three things go wrong with the screen effects. The fade-text sequence never closes on the title screen: once it has faded out it waits for a player to exist, so with no world loaded it stays open. While it runs, the menu background is drawn over the black fill and the typed text, so both are covered. The weakness/hint overlay's default text colour has zero alpha, so its text is invisible unless the user sets a colour, and its image does not fade with the box. All of these should draw and close as intended with default settings.

Right now, when `FadeTextScreen` finishes fading out, it closes only if a player exists. The existing test pins this down: it nulls `mc.player`, ticks, and expects the screen to still be open, then closes it on a second tick after the player is back. That guard makes no sense for a sequence that can be shown from the title screen, where there is never a player, so the screen hangs. I want the fade-out to close the screen on that tick whether or not a player is present.

The second problem is ordering. In the recorded frame, the menu background's `blit:gui_textured` probably comes after the black `fill`, which means the background is painted over the fade and the text. The background has to be drawn first and the black fill and text on top. The test should check that in the last frame the last `blit:gui_textured` comes before the last `fill`, and should print the op list when it fails so a regression is easy to read.

For the overlay, `WeaknessOverlayConfig.textColor` defaults to 0xFFFFFF. `applyAlpha` keeps each colour's own alpha and scales it by the fade, so that default comes out with alpha 0. The hint test currently gets around this by setting `config.textColor = 0xFFFFFFFF` by hand. I could special-case a zero alpha as opaque, but that would break anyone who really wants transparent text. Making the default opaque white is simpler, and a user's explicit colour still means exactly what it says. The workaround line in the test goes away, and the expected text colour in the layout test becomes 0xFFFFFFFF. The comment in `WeaknessOverlay` that describes the alpha-0 default has to change too. The image has a related problem: `setShaderColor` is set around a blit that is batched and drawn later, so the fade is probably lost. Passing `applyAlpha(0xFFFFFFFF, currentAlpha)` as the blit's own colour carries the fade with it, and the shader colour is still reset to opaque afterwards.

The tests should pin down four things. The fade-text screen closes on the first tick after fade-out even with a null player. The background is drawn beneath the fill. The hint fades in, holds and fades out with default config. Its text is drawn as 0xFFFFFFFF at both the corner and the centre anchor.